The rate prompt check reads its two stored values through unclear single-letter MMKV calls, so it probably does not build against the MMKV library. It should read the shown flag and the install time through MMKV's normal typed reads, so the prompt still appears once, three days after install.

Today shouldShowRateDialog reads PLAY_RATE_SHOWED_KEY through MMKV.defaultMMKV().g(...) and INSTALL_TIME_KEY through q(...). These names are unclear and are probably not MMKV's public read methods, so the helper likely fails to compile. The writers elsewhere use encode: the Application stores the install time as a long on first launch, and the rate activity stores true for the shown flag when it opens. The reads should use the matching typed calls, decodeBool and decodeLong, with the same defaults as now. I keep the types matched to the writers rather than reading through a generic accessor.

Nothing else in the logic changes. A missing install time still defaults to the current time, which gives zero days. The truncating division stays, so the prompt waits until a full 72 hours have passed. A test should pin down three cases: an install time 71 hours back gives false, 72 hours back gives true, and a stored shown flag gives false whatever the age.